If a cellular call rings while a push-to-talk group call is under way and the ringer is silent, the user gets no sign at all of the incoming call. It should vibrate during the ringing so the user notices it. Once the call is answered and the app is coexisting with it, the user's own silent ringer setting must be back as it was.

The coexistence test already drives a group call into GC_SENDING and checks that coexistence is off beforehand. I want to extend it to the ringer. With the AudioManager in RINGER_MODE_SILENT, the test marks the TelephonyManager shadow as CALL_STATE_RINGING, sets the audio mode to MODE_RINGTONE and broadcasts ACTION_PHONE_STATE_CHANGED. It then waits up to 5000 ms for RINGER_MODE_VIBRATE. Next it releases the talk key, moves the call to OFFHOOK with MODE_IN_CALL, and broadcasts again. Once coexistence is on and the app has settled, it asserts the ringer is silent again. A small Callable helper, ringerMode, polls for the wanted mode, in the same style as the existing coexisting check.

On the app side, the phone-state handling probably has to remember the user's ringer mode when it raises silent to vibrate, and put that mode back when the call leaves the ringing state, not just when the call ends. It should only touch the ringer if it was silent, so a normal ringer is never overridden. The restore has to be pinned at OFFHOOK, after settling, so a late switch back is caught.